The receipt fragment classes in the transactions receipt view (TransactionsReceiptFragment35 and its siblings) extend an unclear helper, `createDispatcher`, from package `o`, and turn their Java class into a Kotlin class key through `setBorderLineLength.read`. Readers cannot tell what these helpers do. I want these classes to use the standard Kotlin runtime equivalents directly, with the same ReceiptService lookup and results.

Today TransactionsReceiptFragment35 extends `createDispatcher(0)`, passing what looks like an arity of zero, and also implements `Function0<Any?>`. On each call it shuffles `flowSeed` and `flowState` and branches on `step % 2`. Both branches run the same lookup: `resolveKoin(callbacks).instances.get(setBorderLineLength.read(ReceiptService35::class.java), null, null)`. From how they are used, `createDispatcher` is probably a lambda base class that takes an arity, and `setBorderLineLength.read` probably maps a Java `Class` to its `KClass`. I still need to confirm both before swapping them. The names give no hint of this, and they tie the class to package `o`.

I'll extend `Lambda<Any?>(0)` and build the key with `Reflection.getOrCreateKotlinClass(ReceiptService35::class.java)`. I could write `ReceiptService35::class` directly, which the code seems to invite. I'm keeping the Java-class-to-KClass form so the key is built exactly the way it is now, with only the helper changed. The same edit applies to the sibling fragments (27, 29, 31–34 and others), which share this pattern. I also need to check whether anything else still imports from `o`. A test should check that invoking the fragment on the non-throwing path returns the same instance the Koin registry holds for ReceiptService35. That confirms the new key matches the registered one. The test should also confirm the object still reports arity 0 as a `Function0`.